The levels screen needs two things from the language manager that it cannot get today. It needs the list of puzzle languages to offer in the language picker. It also needs the language code a build may be locked to, which is empty when players choose their own language. Without these, the picker and fixed-language builds cannot work.

Today the language manager takes a Context only to open the default SharedPreferences and then drops it, so it cannot read resources. The levels fragment now asks it for the languages, keeps those whose level count is above zero, and shows them in the picker. It probably also asks for the build's configured language code before falling back to preferences or the dialog. A build-time choice belongs in a string resource, game_language_code, rather than in preferences. That means the manager has to keep the Context it is given. I hold on to it as passed in. Whether callers pass something long-lived still needs a look.

The language list is simply every GameLanguage value wrapped with Arrays.asList, in declaration order. That list is fixed-size, which is fine because the fragment only iterates and filters it. An empty code means "let the player choose". Callers must treat empty and null alike, and that still needs checking at the call site. The string resource must also exist in every build variant. A test should pin down three things: the list is FRENCH then ENGLISH, the saved code reflects the resource value, and it is empty in a variant that leaves the choice open.